In the playlists collection grid, a playlist whose image URL is an empty string shows the placeholder cover. It should instead show its first clip's large image, just as playlists with no image URL do. Users should see a real cover whenever one is available.

In PlaylistsCollectionScreen, each PlaylistSchema card passes the AsyncImage model as playlist.imageUrl, falling back to the first playlist clip's imageLargeUrl through the elvis operator. That fallback only runs when imageUrl is null. Playlists probably often come back with an empty string rather than null when no custom cover is set. In that case "" is handed to AsyncImage, the load can't succeed, and the placeholder or error drawable appears even though a clip image exists.

The smallest fix is to treat an empty imageUrl as absent right at the call site. I'll chain takeIf { it.isNotEmpty() } before the elvis, so "" becomes null and the clip image is used. Normalizing the value in the schema or mapper would also work, but it touches shared data. This screen is the place that picks a fallback. A whitespace-only URL would still slip through, and isNotBlank would be stricter, but I'm only addressing empty strings. If there are no clips, the model is null and the placeholder and fallback painters still apply. A test should pin down that an empty imageUrl picks the first clip's imageLargeUrl, a non-empty one is used as-is, and empty with no clips yields null.